The invite-contacts list row still works on the old generic ContactModel. Its fields status, added and detail say nothing about what they hold, so readers keep guessing whether "detail" is the phone number and what "added" really means. The row should instead use the contact type built for the invite list. That type carries the name, the phone number, whether a player has that number, and whether a friend request went out in this session. The row must look and behave exactly as it does now: Invite, Add, or Invited.

Today the row adapter holds a ContactModel. It chooses its state from contact.status and contact.added. Status 0 shows Invite on a white background, and a tap sends event 0. Any other status shows Add until added is true, then Invited on gray. On that branch a tap sends event 1 only while added is false. The subtitle shows contact.detail. Event 2 swaps in a new contact from the data argument, casts it to ContactModel, and redraws the row.

The invite flow now has its own model, ContactInfo, keyed by phone number. Its fields map cleanly onto the old ones. matchStatus replaces status: 1 means a player owns the number, 0 means only an SMS invite is possible. requested replaces added, meaning a friend request was sent this session. phoneNumber replaces detail. I switch the field type, the constructor parameter and the event-2 cast to ContactInfo, and rename each read. The branching stays the same, including the "anything other than 0" check for the Add path, so that any non-zero matchStatus still reads as matched. I also update the constructor's doc comment and the inline comment so they name matchStatus and requested. Leaving the old names in the comments would bring the confusion back.

ContactInfo also has friendStatus and user. I am not using them in the row yet. Showing "already friends" differently would change behaviour, and this task is a model swap. One thing worth noting: fromJSON never fills matchStatus, only name, phone_number, friend_status and user. So whoever builds these objects must set matchStatus, or every row falls into the Invite branch. Likewise, requested starts false and must be flipped by the code that handles event 1. The page that builds these adapters, the listener handling events 0 and 1, and anything that sends event 2 all need to pass ContactInfo now. Any leftover ContactModel would fail the event-2 cast at runtime rather than at compile time, so I'll search for every notifyListener/update path that sends event 2.

A test should pin the three visual states. matchStatus 0 gives Invite on white. Non-zero with requested false gives Add. Non-zero with requested true gives Invited on gray. It should also check the click rules: event 0 for unmatched contacts, event 1 once for matched ones, and nothing after requested. Finally, it should check that event 2 with a ContactInfo replaces the row's data and redraws it, with the subtitle showing phoneNumber.